BaseModel's request override takes the project's own ProtoMessage type. The base model and the request path are moving to the standard protobuf MessageLite. The override has to keep matching the base signature so models can send any generated protobuf message through the same offline-aware request path.

BaseModel overrides MvpBaseModel.request and takes a com.belrevel.surelive.ProtoMessage. The new MvpBaseModel declares request(MessageLite), and RequestUtils.get and GlobalMarsHandler now take MessageLite too. With the old parameter type the method no longer overrides anything, so the @Override fails to compile. The simplest fix is to change the parameter to com.google.protobuf.MessageLite and swap the import. An overload that adapts ProtoMessage would keep the old type alive for no reason, now that every layer below speaks MessageLite.

The body stays as it is. It checks NetworkUtil.isConnected, and when offline it fails at once with UnknownHostException without reaching the client, so callers still see a host-resolution error. Callers that pass ProtoMessage, and any other references to ProtoMessage, still need a look.

A test should confirm two things. When offline, request emits UnknownHostException. When online, it passes a plain generated MessageLite down to the handler path.